The forward-a-message test (job 17) does not act as a user would. It calls the chat screen's forward method directly with a message it fetches from the core. It then fires the forward list's row callback by hand, using a callback index and an item built by the test. Neither the message menu's "Forward" entry nor the chat row on the forward screen is ever touched. So the test can pass while the real menu or row is broken. I want it to long-press the message in the chat screen, tap "Forward", tap the "Night shift" row, and still check that Bob receives the text.

Right now the test builds the ChatActivity and then reaches past the UI. It looks up the IChat and the first ITextMessage through the chats handler and calls forwardMessage on the activity. It reads the started intent straight away. On the forward screen it builds a ComposeCallbacks with the number 7, sets its target, and invokes it with a ChatItemData it builds itself. Both the callback index and the classes in the unnamed package are unclear, and they are tied to internals. The result proves that forwarding works once something reaches forwardMessage. It says nothing about the long-press menu or the list row that users actually touch.

I want the test to drive the Compose tree by visible text. It should long-press "Road closed at exit 4", click "Forward", and then click "Night shift" on the forward screen. This drops the IChat, ITextMessage, ChatItemData and ComposeCallbacks imports. ComposeTree, which the new reaction test for job 19 also uses, gives me longClick and click by label. InfiniteAnimationsOff has to be installed first, probably so that idling the Compose tree does not hang on an endless animation.

Once the clicks go through real UI, some things happen later than the click. The forward activity may start only after the menu's handler runs. So I wrap getNextStartedActivityForResult in StandIn.await for "the forward screen" rather than reading it once.

Lifecycle also matters. If the chat activity stays resumed while the forward screen is set up, lookups by text could probably find nodes in the wrong window. So I pause and stop the chat first. After the result code is checked, I pause and stop the forward screen and then start and resume the chat. Only then does it receive the result through receiveResult, as a returning activity really would.

Driving the real row brought up one more change. The forward list's row draws its subtitle as text, and ChatItemData got the teaser as-is, possibly null. "Night shift" likely has no teaser, so that row must render with an empty subtitle rather than a null one. The list builder now passes teaser ?: "", and the has-teaser flag stays !teaser.isNullOrEmpty(). I should check that other users of ChatItemData do not treat the empty string differently from null.

The test should still assert three things. The started intent targets ForwardMessageActivity. The forward screen ends with RESULT_OK. Bob reads the forwarded text from the target chat as coming from "101". The labels it clicks are the contract: the message text, the "Forward" menu entry, and the chat title.